The list details sheet has fallen out of step with the shared board and widget helpers that the rest of the board feature now uses. The sort-order label, colour swatch, archived flag and colour-tap wiring all still go through the older helper shapes, so the sheet no longer lines up with its neighbours. The update callback also insists on a non-null colour, even though a list can have no colour at all. The sheet should build against the current helpers and accept a missing colour, while behaving exactly as it does today for users.

Right now ListDetailsSheet binds its options through several free-function helpers. It calls sortModeText(list.sortMode, context) for the sort label and for each entry in the sort picker, setTagColor(colorImage, list.color) for the swatch, and the dialog.bind extension to wire the colour tap. It reads list.isArchived to decide whether Archive or Unarchive is visible. Its onUpdate callback is typed (String, String, String, AppCompatDialog). Around it the board code is moving to different forms. Other sheets call BottomSheetFactory.create, ViewBinder.setOnClick and ViewBinder.setText, and use a view.find helper. Elsewhere the archived flag is read as archived. BoardSheets passes a String? colour into its create callback and calls setTagColor as an extension on the ImageView. This sheet has to match those forms, or it stops compiling next to them.

The changes here are mostly mechanical. I call the sort label through the ListSortOrder text extension, both on the current list's sortMode and in the map that builds the OptionsBottomSheet options. I use colorImage.setTagColor(list.color). I flip the two show() calls to read list.archived, keeping the negation on the Archive option. I replace dialog.bind with ViewBinder.setOnClick(dialog, R.id.list_color). I could keep thin wrappers that forward the old names, but that leaves two ways to do the same thing, and the other board files already use the new forms directly. Matching them keeps the feature consistent.

The behavioural part is the colour type. A list without a colour is valid, and the select-list adapter already falls back to a tint of 0 when colorValue is null. So onUpdate should take String? for the colour. The new BoardScreenFragment passes that colour straight into ListAction.UpdateList, and I still need to check that UpdateList and anything downstream accept a null colour. The colour tap must keep its current contract. Picking a colour only updates bindableList and rebinds the options. Nothing is saved until the save button is tapped. I also need to check that setTagColor handles a null colour, since list.color may now be null when it reaches the swatch.

For tests, I want to pin down four things. Archive is visible only when archived is false, and Unarchive only when it is true. The sort label and the picker entries show the same text for a given ListSortOrder. Tapping the colour and picking one does not call onUpdate. Saving a list with no colour calls onUpdate with a null colour, without crashing or substituting a default.